When someone follows a user from that user's profile, the followed user receives no notification, even though comments and similar activity already show up in their notifications list. Ada should be told when Bob subscribes to her channel, and the message should read "bob subscribed to your channel."

Today the notifications test drives Bob's activity on Ada's postcard and waits for her list to reach five rows after his second comment. Following from a profile, via the /u/{id}/follow endpoint, does not produce a notification for the person followed, so her list never learns of the new subscriber. The backend's follow handler probably needs to record a notification for the followed user and push it in the same way comment notifications are pushed. The app may also need a row type or text for it, which I still need to check.

In the test, I want Bob to follow Ada by her id right after the comment. Then I wait until the list holds six items and the top row's textDescription reads exactly "bob subscribed to your channel.", since the newest item should appear first. Following someone twice, or following yourself, should probably not produce duplicate or self notifications. That still needs a look.